In the new script module wizard and the new script wizard, the computed file name breaks when the name field is empty or holds no usable path segment. The derived file name should then be empty, or just the default extension, instead of failing, so the wizards stay usable.

Both pages compute a file name from scriptNameField by building a Path and calling lastSegment(), then adding ".js" or ".ds" when there is no extension. When the text is empty or only separators, the path has no segments. lastSegment() then probably returns null, and calling toString() on it fails. In ScriptModuleGeneralPropertiesPage a comment only warns that the blank-name check has to run before getScriptPath. That relies on ordering instead of fixing the call. The file-name provider itself is never protected.

I'll check segmentCount() first and use an empty string when it is zero, in both the module page and ScriptGeneralPropertiesPage. This is better than depending on validation order, because the provider can be called at any time. An empty name with no extension becomes ".js" or ".ds". The blank-name check stays in place, but its comment no longer needs the ordering warning. Tests should cover empty input, "/", "a/b/util" giving "util.js", and "util.ds" staying "util.ds".